In the story detail list, asking the adapter for the item view at a position that holds an ad row crashes with a class cast error, because ad rows are not story holders. Callers should get no view back for ad rows, not a crash.

Right now getItemViewAt looks up the RecyclerView through its weak reference, calls findViewHolderForLayoutPosition, and casts the result straight to StoryDetailHolder. A null holder passes through the cast without trouble and returns null. But the list also lays out ad rows, whose holders are probably some other ViewHolder type, so the cast throws ClassCastException whenever the position lands on an ad. The fix is to keep the holder as a plain RecyclerView.ViewHolder and return null unless it is an instance of StoryDetailHolder. The instanceof check also rejects null, so one condition covers both cases.

I could instead return the ad's itemView, but the method is meant for story rows, and callers that already handle null should treat an ad the same way. I'll update the doc comment to say that ads return null. A test should check that an ad position returns null, that a story position returns its itemView, and that a detached adapter still returns null.